When a user turns on the floating monitor or the "launcher only" option in Settings, nothing happens on devices where the app still lacks the permission that feature needs. The floating monitor needs permission to draw over other apps, and "launcher only" needs usage access. Switching either option on should take the user to the system screen that grants the missing permission, so the feature can actually work.

Today onCheckedChanged in SettingsActivity stores the choice and opens no system screen. Turning the floating monitor off hides the ForegroundMonitor right away. Turning it on leaves the rest to MService's poll. The launcher-only switch just calls prefs.setLauncherOnly. On API 23 and up the overlay cannot appear without the draw-over permission. MService works out which launcher is in front from usage stats, so launcher-only probably cannot work without usage access. Neither switch checks for these permissions, so the user gets a switch that does nothing.

I will add the check at the moment the switch goes on, because that is when the user is thinking about the feature. Checking it in MService would mean starting an activity from a service at some random time. For the monitor I check Settings.canDrawOverlays, but only when SDK_INT is 23 or higher, since the call doesn't exist earlier. I then open ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri so the system screen opens on this app. For launcher-only I use AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for Process.myUid(), on API 21 and up. If the result isn't MODE_ALLOWED, I open ACTION_USAGE_ACCESS_SETTINGS, which can't target a single package. No system screen opens when a switch is turned off or the permission is already held. The class comment needs to describe this new behaviour. A Robolectric test should check that turning each switch on without the permission starts the matching intent, and that nothing starts when the permission is granted or the switch goes off.